Today, changing the password through LoginService gives the caller no indication of whether it worked. Failures are only printed to the log and then swallowed. Callers need to learn whether the update succeeded, and why it failed if it did, so the UI can respond properly.

Right now updatePassword builds the request, sets "runbackUpdatePass" as the runback method, and calls logoutRunnable.runAndGetResult(). It then discards the value that call returns. Any exception is printed and swallowed, and the method returns void. The result of the network call never reaches the caller. The fix is to return the ServiceResult from runAndGetResult directly. In the catch block I build a ServiceResult with success set to false and msg set to the exception's string, so callers always get something to inspect. I prefer this to rethrowing because it keeps the same result shape callers already read, and because the existing catch shows the method is meant to absorb errors.

One edge case: runAndGetResult could itself return null. I pass that value through unchanged, so callers should probably still null-check. Every call site of updatePassword needs a look so it uses the returned result. A test should pin down two things: a successful run returns the runnable's result, and an exception yields success false with a message.